When a task is split because it broadcasts to its own map join, the short explain shows the wrong upstream for pipes leaving that task. A downstream task fed by the split task should depend on the part that actually writes its input. Instead, it names the original task, which no longer appears as its own entry.

Today the pipe loop in PotParser takes `src` straight from the pipe's source task id. Only the destination side checks whether the task is still in `job` and, if not, links the pipe to the split parts. A source task split for a map join is recorded in `mjMap`, keyed by the original task id, with a split part id as the value. The source side never consults that map, so a dependency like R2 on M1 points at M1 rather than at the part holding the writing operator. I'll check the mjMap entries before the destination handling. If an entry's key equals the source task id, and `job.get(entry.getValue())` contains the pipe's source operator id, I take that part as `src`.

Matching on the operator, not just the task id, keeps the link on the part that owns the operator. If no part holds it, `src` stays as before. I'm not touching the destination branch. The test builds M1 with TableScan2, HashJoin1, Sink1 and Write1 plus TableScan1 and Broadcast1, and a pipe from Write1 to R2's Read1. It asserts that `explain()` contains "R2 depends on: M1_1".